In the click listener that opens the comment dialog, the transaction that shows the dialog is held in a variable named `ft2`. The name says nothing and suggests a first transaction that does not exist. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

When the user is allowed to comment, `OverMoreCommentClickListener` builds the comment dialog and sets its arguments from `bundle`, item id and item type included. It then begins a `FragmentTransaction` from the activity's support fragment manager, adds the dialog under the tag "user_comment", and commits with `commitAllowingStateLoss`. Otherwise it starts `LoginActivity` with fromType "comment". The transaction is stored in `ft2`. The numeric suffix hints at an earlier transaction in the method, probably one that was never there, and it misleads readers.

I'll rename the local to `transaction` and touch nothing else. The tag, the commit call and the login branch all stay as they are. Nothing outside the method refers to this local, so the rename needs no other change here. There is no behavior to test. A quick check that the dialog still opens on click is enough.